SummaryStatistic still reads an ad unit's position through the old accessor. The AdUnit API is being reworked so that the position used for showing is the canonical one. Summary matching and the reported "position" field need to follow that, so that statistics line up with where ads are actually shown.

At present SummaryStatistic uses getPosition() in two places. One is when it looks for an existing AdUnit with the same adUnitId, where position equality decides the match. The other is when it builds the upload bundle, where the "default_position" marker is sent as the string "null" and any other value is sent as-is. The AdUnit and adapter classes are being reworked: AdError2 becomes AdError, AdListener2 becomes AdListener, and the load callback's onLoaded/onFailed become onSuccess/onError. As part of that, the position meaningful for statistics is probably the show position. So both sites should switch to getShowPosition() together. If only one switched, the deduplication key and the reported value could diverge.

I keep the existing semantics. A null show position on the new unit means no match. The "default_position" string is still mapped to "null". The bundle call still dereferences the show position without a null check, the same way the current code dereferences getPosition(), so I should confirm that getShowPosition() is always set there. A test should pin down three things: two units with the same id but different show positions stay separate, equal show positions merge, and "default_position" is uploaded as "null".